The monitor reporter still reaches the host through `RenderManager.instance` and reads the channel as a property. Elsewhere the code already uses `RenderManager.renderDepend` directly and calls `getChannel()`. These mixed access styles to the render host keep the codebase from building against one consistent API. Every caller should reach the host dependency the same way, and events should keep carrying the correct channel as `app_type`.

Right now `reportEvent` sends each event to the SDK monitor, if `getSdkMonitor()` returns one, and then always forwards it to the host via `RenderManager.instance.renderDepend.reportService`. The two builders for courseware show and lego load put `RenderManager.instance.renderDepend.channel` under `app_type`. Other callers are inconsistent. The JS bridge reads `RenderManager.renderDepend` without `instance` but uses properties such as `channel`. `SettingsFetcher` goes through `instance` but already calls `getChannel()`. So the cause is two access styles for the same thing, and I'm settling on static access to `RenderManager.renderDepend` plus getter calls like `getChannel()`. I considered keeping the `instance` accessor, but most call sites are moving away from it, and a single path is simpler to maintain.

In this file the change is mechanical. The forward to `reportService` keeps the same four arguments, and the host call still runs even when the SDK monitor is null. The `app_type` value should be the same channel string as before. The sibling monitor, settings, network and bridge files need the same update, and `MonitorInitializer` also needs its header fields mapped to the matching getters. A test should check two things. First, `reportEvent` passes its arguments unchanged to `renderDepend.reportService` even without an SDK monitor. Second, both reports put `getChannel()` under `app_type`.